The GraphQL error handling in the error-code module fails to compile against the Apollo client version the project actually uses. That version has a different response type and a different way of exposing error extensions. Dordaren error codes must still be read from GraphQL errors and turned into display codes as before.

Right now the code imports ApolloResponse from the api package and reads the code with it.extensions?.get("code"). The Apollo version on the classpath doesn't provide those. Its response type is Response, and each error keeps unknown fields such as "extensions" in customAttributes, as an untyped map. I'll import Response under the alias ApolloResponse, because retrofit2.Response is already imported here. The alias lets both coexist, and tryThrowDordarenError keeps its signature text.

For the code itself, I'll look up "extensions" in customAttributes, safe-cast it to Map<*, *>, take "code", and safe-cast that to String. Every step can be null or the wrong type. The existing orEmpty fallback then yields an empty code, which falls back to UNKNOWN_ERROR, just as the comment says. Callers in other files probably need the same import change, and I still need to check them. A test should cover three cases: a string code maps correctly, a missing extensions map gives UNKNOWN_ERROR, and a non-string code gives UNKNOWN_ERROR.